The splash screen's billing listener does not build. Its field type, imports and callback signature don't match the Play Billing client the splash screen passes in. It also points at a splash-activity flag name that no longer matches. The listener should work against the real Play Billing connection callback so that the splash screen compiles and still advances exactly once when billing setup finishes.

Right now SplashBillingListener implements an app-local BillingStateListener and stores its client in a field typed androidx.fragment.app.s_2. Its constructor, however, receives a com.android.billingclient.api.a_2, so the assignment cannot type-check. Its onBillingSetupFinished takes a c_2, not the library's BillingResult, so @Override fails once the class implements BillingClientStateListener. Checks and PurchaseQuery also come from packages that don't match what the rest of the app now imports (runtime.Checks and query.PurchaseQuery). The fix is to implement BillingClientStateListener directly, type the field as a_2, and take BillingResult. I'm not keeping an app-local listener interface as an adapter, because InAppActivity already moves to the library interface and a second one would just add a translation layer.

The guard flag on SplashActivity is probably named isShowingAd now, so I'm renaming adShown to match. That needs a look in SplashActivity itself. The guard has to stay in place: the flag is set before either branch runs, so a repeated setup callback returns early. I also need to confirm the class has an onBillingServiceDisconnected override, since the library interface requires one. A test should pin down that a second onBillingSetupFinished call does nothing, and that the flag ends up true after the first call.